When a milk-run delivery is accepted, only its POD photos get uploaded. The signature and any delivery documents queued with it stay on the phone for good, so the server never gets them. There is also a risk of double uploads. When the network comes back, both the queue replay and the accepted POD can try to send the same queued photo, and the server may get it twice.

The wanted outcome:
- An accepted pickup sends all of its queued files, including pickup documents.
- An accepted delivery sends its photos, documents and signature.
- Each file is sent exactly once.

The milk-run POD tests should check all of this.

Today `processQueueForMilkrunShipment` asks the database for rows whose shipment id and shipment status both match the accepted stage. A delivery is accepted under a status such as "ETA", but its signature row is stored with "Signature" as its status and its documents with "Document". A pickup's documents are stored as "Pickup_Document". None of these rows match the lookup, so they are never uploaded. The existing signature test even asserts that one "Signature" row is still queued after the delivery, which pins down the bug instead of the wanted behaviour.

My plan is to pick the tags by stage:
- "ETD" covers "ETD" and "Pickup_Document".
- Any other status covers that status plus "Document" and "Signature".

I then filter the full pod queue list by the "[2401, 2402]"-style shipment id and those tags. A second entry point, `processQueue`, uploads every queued row; the network coming back can call that. Both share one upload loop. A row is removed only when the server answers "202", and any other answer leaves it queued, as before.

Once two triggers can cover the same rows, the same row can be uploaded twice: the replay after reconnecting and the broadcast for an accepted POD can overlap. I'll keep an in-memory set of `pod_queue_id`s that are in flight. A row is skipped if it is already in the set, and it is dropped from the set when its result comes back, null included. A null result therefore leaves the row queued and free for a later retry. I prefer the in-memory set to a flag column in the database, because a process that dies mid-upload would otherwise leave rows marked as sending forever. The receiver's doc comment should also be updated to say it now uploads documents and signatures too.

For the tests, the offline case now attaches a photo before the update. After the network returns, the test waits until shipment 2202 is delivered and the "ETA" queue is empty. It then sleeps briefly and drains once more, so that any second, duplicate upload would have landed. Finally it asserts the server holds exactly one `podFiles` entry.

The signature test changes to wait for the "Signature" rows to empty. It then checks that the first `podFiles` entry on shipment 2402 has status "Signature".

The undo test gets a three-second window instead of one. With one second, the window could close before the test inspects it. It also checks that `undo_progress_label` shows "1" or "2", which pins the countdown to whole seconds. The post-undo sleep is lengthened to match the longer window, so that the assertion on statusId 0 still runs after the window has passed.